The number picker screen refers to its layout, views and drawable through opaque IDs such as ResourceIds.resourceIdM, ViewIds.viewIdZ3, viewIdF3 and DrawableIds.drawableLowerZ. Nobody can tell from the code which view is the title, which button confirms, or which wheel holds the whole part. That makes the picker hard to maintain and makes tests like the onboarding flow unreadable. The picker should refer to each of these resources by a name that says what it is. Its behaviour must not change.

Today the picker inflates its layout through ResourceIds.resourceIdM. It looks up the title TextView, the yes and no buttons, the two android.widget.NumberPicker wheels and the back ImageButton through IDs like viewIdLowerA4, viewIdZ3, viewIdY3, viewIdF3, viewIdE3 and viewIdM1. Under RTL layout direction it swaps the back image to DrawableIds.drawableLowerZ. None of these names says what the thing is. Only the surrounding comments and the variable names do, and the comments can drift. Other screens have the same problem: AccountActivity and WriteActivity use the same drawableLowerZ for their RTL back arrow.

I am renaming the constants rather than adding comments or local aliases. The name is what every caller and test sees. The new names describe the role of each resource: activityNumberPicker, pickerTitle, pickerOkButton, pickerCancelButton, wholeNumberPicker, fractionNumberPicker, pickerBackButton and arrowright. Because drawableLowerZ is shared, arrowright has to be one rename used by all three activities, not a picker-only alias. The ID holders and the layout XML probably need the same renames so that each resource still resolves. I still need to check which files define them.

This is a naming change only. The min and max ranges, the "9" case that hides the fraction wheel, the listeners and the RTL check all stay as they are. The risk is pairing a new name with the wrong view, for example swapping the OK and Cancel buttons or the whole and fraction wheels. OnboardingTest sets the whole wheel to 31, taps OK, and expects "31" on the cycle length button. That test should keep passing with the new names and pins down that the picker's whole wheel and OK button wiring is unchanged.